The leaderboard "backward, previous occurrence" query class does not fit the Apollo operation contract. Its `Query` and `Adapter` types carry no data type argument, and `rootField()` is declared as a plain function rather than an override. It should declare its response data type and implement the contract fully, so the client can execute it with typed results, like the other query classes.

`LeaderboardMoreEntriesBackwardPrevOccurrenceQuery` implements `com.apollographql.apollo3.api.Query` with no type parameter. Its `adapter()` returns a raw `Adapter` backed by `LeaderboardPreviousOccurrenceAdapter.obj()`. `rootField()` is a standalone function, so it does not take part in the interface. It also builds the `CompiledField` from `QueryType.a()`, an unclear accessor. I'm aligning this class with its siblings. It becomes `Query<LeaderboardData6>`, with `adapter()` returning `Adapter<LeaderboardData6>`. I'm assuming `LeaderboardPreviousOccurrenceAdapter` produces that data class, but that still needs a look, because a mismatch would fail to compile.

`rootField()` becomes an `override`. Its compiled field uses `QueryType.type` as a property, matching `NgpPlayerPrivacyBlocksQuery`, which is changing the same way. Other queries call `QueryType.type()` or `QueryType.rootType()`, so I should confirm which member the `QueryType` this file imports actually exposes. Selections stay `LeaderboardPreviousOccurrenceBeforeEntriesSelections.selections`, and `name()` and variable serialization are unchanged. A test should check that `adapter()` parses a sample response into `LeaderboardData6`. It should also check that `rootField()` is named "data" and carries those selections.